The MobileDevice entity's field types do not match the data it holds. Its SecSign ID is typed as a number, and its restore information is typed as a yes/no flag when the value is a date. Mapping these values into the entity fails or loses information. Both should carry the real types.

Right now MobileDevice declares secSignId as a Long and canBeRestored as a Boolean, and its getters and setters expose those types. The SecSign ID is really a string, like the secSignId in SecSignID, which is being moved to String in the same pass, and the one being added as a String to IdentVerifyHstry. Likewise canBeRestored is probably a timestamp for when the device can be restored, not a flag. I'll change the two fields and their accessors to String and Date. I'm not renaming canBeRestored, because the name is probably what the attribute mapping uses; whether it belongs in the class's attribute name list still needs a look. Date is already used in this class for authTokenUpdateDate, so no new import is needed.

Callers of getSecSignId, setSecSignId, getCanBeRestored and setCanBeRestored elsewhere in the project need checking. Any code that does arithmetic on the ID, or branches on the Boolean, will stop compiling and has to be adapted. Serialized instances may also break, depending on whether serialVersionUID gets bumped. A test should set a string SecSign ID and a Date value for canBeRestored, and confirm both round-trip unchanged through the accessors and the entity's attribute handling. It should also check that a null canBeRestored stays null.